The banner ad setup calls Google Mobile Ads classes and methods through single-letter names that are unclear and hard to follow or maintain. The setup should use the library's standard, readable API and keep the same behaviour: initialize ads, build the request once, and load the banner.

Today `onStarted` initializes ads with `com.google.android.gms.ads.k.a(...)`, passing the application context and the `admob_app_id` string. If `activity.adRequest` is null, it creates a request with `new com.google.android.gms.ads.f().a()`; it then attaches the two banner listeners and calls `adView.a(adRequest)`. Nobody reading this can tell what `k`, `f` or `a` mean. The field types in `MainActivity` also use the unclear `d_2`, and the interstitial code has the same issue. I am moving all of them to the names the library documents: `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. The call order and the null check stay exactly as they are. `MainActivity.adRequest` has to become an `AdRequest` for this to compile.

Unlike the interstitial loaders, the banner request adds no emulator test device, and I keep it that way. A test should check three things: initialization receives the app id string, an existing `adRequest` is reused rather than rebuilt, and `loadAd` gets that same request.